The documents test class resets process-wide static state by itself: the current car id in App and the FileProvider root cache. Other Robolectric test classes get no such reset, so one test's leftovers can leak into the next. Each test's app should start and end as if in a fresh process, whatever test class runs it, and test classes should not each need their own reset.

Right now DocumentsJobsTest has a freshProcessState method annotated @Before and @After. It uses reflection to null App's static currentCarId and to clear FileProvider's static sCache. It exists because the document component is keyed by car id and the file provider roots are keyed by data dir, and both outlive the app object between Robolectric tests. Only this class runs that reset. Alerts and the other car-screen tests, which also sign in and open car screens, probably carry the same static leftovers from earlier tests.

I'm moving the reset into TestApp and calling it at the start of onCreate, before anything reads currentCarId or asks FileProvider for roots, and again in onTerminate before the server stops. That ties the reset to the app's own lifecycle, so every test gets it without copying @Before/@After hooks around. Here I drop the method, its annotations, and the imports only it used: FileProvider, App, After and Before. The reflected field names stay as they are. A test should check that a documents test run after another car test still resolves its own car's component and its own file-provider paths. This test class should also still pass without the hooks of its own.